When the server replies with a retcode from 11000 to 11004, page2GGFragment looks up its error tip from Fragment.getString. If the fragment is no longer attached when the reply arrives, the app can crash instead of showing the tip. The five error tips should show reliably in that case. The same fix is wanted in page2GDFragment.

In page2GGFragment's response callback, each of the retcodes 11000 through 11004 calls onErrorActionWithString with a string from the fragment's own getString (cmdtip11000 to cmdtip11004). Fragment.getString needs an attached host. This code runs when a request completes, which is probably asynchronous. By then the user may have left the page and the fragment may be detached. Android then throws IllegalStateException, which turns a harmless error tip into a crash.

I'll resolve these strings through the `context` field instead. I haven't checked where `context` is assigned. I'm assuming it holds a reference that outlives detachment, but I still need to confirm it is always set before requests go out. Adding an isAdded() check would drop the tip entirely, so I'm not doing that. The other branches, including the retMsg fallback, stay as they are. page2GDFragment has the same pattern for retCode and needs the same edit. A test should return each of these codes after the fragment is detached and check that there is no crash and the expected tip is passed through.